The helper that copies data into a temporary file in the app cache never closes its output stream, so file handles leak. If a write fails partway, a truncated file is also left in the cache. The stream should always be closed, and partial files removed on write failure.

Right now the method creates destination as a file in context.getCacheDir() named "velrevio_" plus the current time. It opens a FileOutputStream as a local inside the try, writes source into it, and flushes both source and output. The stream is never closed on any path. On an IOException the method only sets destination to null, so a half-written file stays in the cache with nothing pointing to it. That is the leak: an open descriptor on every call, and orphaned files after failures.

I'll declare output before the try so a finally block can see it and close it when it is non-null, ignoring any exception from close. In the IOException branch I'll delete destination before nulling it. The FileNotFoundException branch needs no cleanup, because the stream never opened and no file exists. Try-with-resources would be neater, but it depends on the project's Java and Android level, which I still need to check. The explicit finally works regardless. A test should fail the write and then check that the stream is closed, the method returns null, and no velrevio_ file remains in the cache.